After editing a habit's goal from its detail screen, the day's recorded progress is lost and the stored completion percentage is not recalculated for the new goal. The day's progress should survive the edit and the saved percent should match the new goal, so history and charts stay right.

When the edit screen returns, the else branch swaps `habitDetail` for the Gson-parsed copy from the result. It then calls `loadHabitStatistics()` and `initData()`. The old comment claims the stored percent follows the edited goal, but nothing carries today's statistics into the new object first. The reload probably reads whatever the edit screen sent back, not the progress already logged today. Also, nothing writes the percentage again, so the stored value stays tied to the old goal. I'll call `updateStatisticsToHabitDetail()` before reloading so current statistics move into the new object. I'll call `insertPercentage()` after `initData()`, since that is where `valPercentage` is recalculated for the new `maxProgress`.

In the percentage calculation, the capped branch computes `(maxProgress * 100) / maxProgress`. That is just 100, except that it divides by zero when `maxProgress` is 0. I'll write 100 directly. A test should edit the goal below and above today's progress, checking that the stored percent is 100 at or over the goal and an integer-divided value under it (7 of 20 gives 35). It should also check that a zero goal no longer throws.